This custom page activity no longer matches the helper, ad, dialog and menu APIs that the rest of the app's custom pages use. Several calls point at helper classes and methods under names that are not in use elsewhere, and the dialog and menu-item calls use short, unclear method names. The page should build against the current shared helpers and behave like its sibling pages: theme lookup, the content ad banner, link routing, the location rationale dialog, the "No Internet connection" dialog and the refresh indicator. No user-visible behaviour should change apart from what the sibling pages already do.

The activity's logic is already in place: it loads a web page, routes special schemes to other apps, asks for location permission with a rationale dialog, shows a retry dialog when the connection drops, and animates a refresh menu item. What is wrong is the vocabulary. It talks to `AndromoActivity.ParentHelper`, `SessionHelper.getSessionId`, `AdLoader.loadAd` with `AdConfig.DEFAULT`, `UriConverter`, `IntentHelper.openInBrowser`, `openLink` and `createIntent`, and to `UrlChecker.isWebLink`, `getDisplayText` and `formatDisplayText`. The sibling custom pages that change alongside it use `ActivityHelper`, `ThemeHelper.getThemeResId`, `AdBanner.load` with `AdConfig.CONTENT`, `IntentHelper.openUrl`, `openAppLink` and `createSmsIntent`, and `UrlChecker.getDisplayUrl`. I want this page to use the same names so they all share one helper surface.

The fix I choose is a one-for-one rename at each call site, keeping control flow and arguments intact. I could restructure the link handling while I'm here, but the siblings keep their branches, and the comments here state the contract I want to preserve. App links and the tel, mailto, geo, market and vnd.youtube schemes are always consumed, sms/smsto links are consumed when the native handler is off, and a failed launch only shows a toast. The numeric arguments 5432, 5418 and 5383 passed to the convert helper stay exactly as they are. Their meaning is unclear to me, so I carry them over to `UrlChecker.convert` rather than guess. `isParentReachable` keeps passing "material", now through `helper.isParentReachable`.

One oddity I leave alone: the field that receives the theme resource id is still called `sessionId`, and it is still only filled when it equals -1. Renaming the field is outside this change.

The dialog builders need the most care because the current calls are single letters. I map them by how they are used. In the no-internet dialog, the first string `a` is the title and the first `b` is the message. The two-argument `a`/`b` calls are the Retry and Cancel buttons, and the bare `a()` builds the dialog. The location rationale dialog follows the same pattern. `b(message)` is the message, the `a` and `b` calls taking `dialogOCL` are the positive and negative buttons, the `a` call taking `dialogOcl` is the cancel listener, and `a()` is create. The single-argument button calls need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, matching the sibling page. Both buttons keep sharing `dialogOCL`, and the cancel listener stays the separate `dialogOcl`.

The refresh item works the same way. `g.b` runs when loading starts in `updateRefreshItem`, and `g.a` runs in `onPageFinished`. I read these as `MenuItemCompat.expandActionView` and `collapseActionView`, which also matches what the siblings now call. The ad banner loads in both `onCreate` and `onDelayedAdLoad`, so both switch to the content banner config.

Other files still need a look. `ActivityHelper`, `ThemeHelper`, `AdBanner`, the renamed `IntentHelper` and `UrlChecker` methods, and the `CONTENT` constant should all exist with these signatures. The imports in this file probably need updating too. A test should check the following:
- the page builds;
- a tel link opens the dialer and is consumed;
- an app link that fails to open shows the "failed to open" toast with the display URL;
- with the native handler on, a normal web link is left to the WebView;
- the no-internet dialog shows its title, message, Retry and Cancel;
- the rationale dialog offers OK and Cancel;
- the refresh item expands while loading and collapses when the page finishes.